The Caixa (bank 104) CNAB 240 payment remittance writes wrong totals. The lot and file trailers undercount records, since only some record types are counted, and the counters carry over from one generation to the next inside the same running application. Each file the bank receives must report the true number of lots and records and the right paid amount, or the bank may reject it. Counts must also not depend on what was generated before.

In LayoutRemessaCaixaPagamento240, numeroSequencial, numeroTotalLotes, numeroRegistroArquivo and qtdeRegistroLote are static, so every instance shares them. createFile and resetCounter set some of them back, but a run that starts while another is still going, or any counter that is not reset, picks up a stale value. Also, only the segment A lot header and the J52 record add to the record counts. The J detail, the lot trailer and the file trailer are never counted, so the totals come out short. valorTotalPago is only added to by the J and K builders, so segment A amounts are missing from the lot total.

I'm making the counters instance fields rather than only adding more resets. With static fields, two generations running at the same time would still write to the same counters. Then every record that gets written bumps the lot count and the file count: lot headers, details, J52 and lot trailers. The file trailer counts itself after its fields are appended, just before the line ends. The A builder also adds to valorTotalPago, and resetValorTotal still has to run before any A, J or K detail, because that addition unboxes it.

The test belongs in ServiceCnabTest after the existing bank case, so it also runs after an earlier generation in the same method, where shared state would show. It builds a 104 remittance with a boleto item, a NumeroRazaoContaBancaria coded "0001" and a barcode. It expects 6 lines and checks "0001" at positions 3 to 7 of the third line. It checks that the lot trailer carries bank 104, lot 0001, a count of 4 and the amount. It checks that the file trailer reports 1 lot and 6 records.